The key manager does not line up with the project's actual Bluetooth layer. It imports its connection, response and scanner classes from a transport package, and calls connection and response members, that do not match what the BLE code under app.ble offers. The scan callback points at yet another package and listener-setter name for the same connection. Because of this the SDK does not build consistently. I want the key manager and its callbacks to use the one real BLE layer, so connecting to a key and exchanging APDUs works again. The connect flow, APDU handling and status reporting should behave exactly as they do today.

Right now WDKeyManager imports BleConnection, BleResponse and BleScanner from bluetooth.key.sdk.transport. It keeps a static connection, and after initialize it registers connectionCallback through setCallback. APDUs go out through transmit(command, response, SdkState.apduTimeout), and the code reads response.length to size the payload and find the status word. BluetoothScanCallback refers to the same connection through a different package, app.ble.core.bluetooth, and registers the listener with setConnectStateListener. The same object is reached through two package names and two setter names, which tells me at least one side, and probably both, no longer matches the real classes. The BLE code that does exist sits in app.ble: BleScanner is there, along with the client and response types the rest of the SDK is moving to.

I'll point both the key manager and the scan callback at app.ble. In practice that means BleApduClient in place of the connection, ApduResponse in place of the response, setStateListener in place of both setter spellings, sendApdu in place of transmit, and the response's limit field in place of length. I could instead add thin shim classes under the old package names so that nothing here changes. That would only keep the split alive and leave three names for one connection, so I'd rather have one set of names everywhere.

The point that needs the most care is the length field. Everything in transmitApdu hangs on it. The payload copy uses limit - 2 bytes, and SW1SW2 is built from the bytes at limit - 2 and limit - 1. The encrypted path passes the same value to securechannel.encryptBlock and then logs the buffer up to it. I need to confirm that limit on ApduResponse means the number of valid bytes in data, the way length did, and not the capacity of the buffer. If it meant capacity, the status word would be read from stale bytes. The other behaviours stay as they are. A response of at least 2 bytes fills statusOut, and exactly 2 bytes returns null. A shorter response leaves statusOut untouched and returns null. A non-zero return from sendApdu goes into statusOut[0]. I also need to check that sendApdu returns 0 on success, as transmit did, since the comment and the g3 == 0 branch depend on that.

The connect path in WDKeyManager keeps its current shape. If targetAddress is known, it creates the client when it is null, initializes it, registers the state listener and connects, and the failure codes documented in the comment stay the same.

Other code has to move with this. BluetoothScanCallback needs to implement the scan listener in app.ble, whose methods are onError and onScanStopped. It stops the scanner through scanLeDevice(false) and builds a BleApduClient. BleScanner now takes its scan period from SdkState.connectTimeout and keeps the 2000 ms floor. Other callers have moved to renamed members too: JSYHbank_wd uses SdkState.pinText, and the wdrsa methods sendWithCount and sendCommandData. I still need to look at everything else that touches the connection or response types, including ConnectStateListener2, which is probably the type setStateListener expects.

A test should run transmitApdu against a stubbed client that returns fixed data with a known limit. It should pin the payload split and the SW1SW2 value, the null result for a response of exactly 2 bytes, an untouched statusOut for a 1-byte response, and a non-zero transport code passed straight through to statusOut[0].